The client has no way to ask the server for the user's "one money" amount through the `api/user/getOneMoney` endpoint. The menu screen needs that value from the backend so it can show it. So the user API needs a call that sends the user's token to that endpoint.

Today `UserApiService` declares Retrofit calls such as `gameVideoPopup` and `userChannel`. Each is a form-encoded POST that takes the `token` field and returns an `Observable` of a bean. Nothing reaches `api/user/getOneMoney`, so the menu presenter cannot get the amount. I'll add one more method in the same style: `@FormUrlEncoded`, `@POST("api/user/getOneMoney")`, and a `token` field. That keeps it consistent with the calls next to it.

Its response type is a nested class in `MenuPresenter`, not a bean in the `bean` package. That means importing `MenuPresenter` into the service interface. The type still has to be defined there, and the presenter needs a subscriber that calls the method, so I need to check that code too. Putting the model in the bean package would be tidier, but only the menu uses it. A test should check that the request posts the token field to that path and that the JSON maps onto the nested type.